The downloads screen's queue buttons do little on their own: the controller only flips its on/off flag and calls whatever start and stop callbacks it was given. The pause handler stops a download by cancelling a job it reads from a job holder, and the queue exposes no such job, so pausing cannot reach it. Start should queue a download for every unfinished item, and stop or pause should cancel them. The flag must drop back to off however the queue ends. The screen's 导入书架 button should import the selected finished downloads into the local shelf.

Today `DownloadController` is built from two lambdas, `start` and `stop`. `setActive` returns early if `active` already matches. Otherwise it writes the flag and calls one of the lambdas, and `pause` is just `setActive(false)`. The controller holds no job. The pause handler, AssistantActionLambda 5, reads `download2.DownloadJobHolder` and cancels its `job`, so it has nothing to cancel here. If I let the controller extend that holder (which means `DownloadJobHolder` can no longer be final), both paths share one job.

I'll build the controller from `AppContainer`. `setActive(true)` sets `active`, then launches a coroutine in `container.scope` that runs `start()` and suspends in `awaitCancellation()`. Its `finally` block calls `stop()` and clears `active`. `setActive(false)` only cancels `job`. I prefer this to keeping the lambdas because every way of ending the queue, the stop button or an outside cancel of `job`, then goes through the same teardown. `start()` calls `FolderActions.startDownload` for each `DownloadItem` in the store whose status is not "已完成". `stop()` cancels unique work named "download-" plus the id for the same filter. I still need to confirm that `startDownload` uses that exact work name.

Some edge cases matter. `active` turns false only once cancellation reaches `finally`, so it turns false later, not at the moment of the call. `stop()` re-reads the store, so an item that finished while the queue ran is not cancelled, which is correct. The batch import runs `DownloadHelper.resolveDownload` for each item in turn through `AppController.launch` with the message "已导入书架（n）". `MultiActionLambda` kind 8 calls it and then clears the selection. Tests should check four things: starting queues work only for unfinished items; cancelling `job` from outside cancels that work and resets `active`; a second `setActive(false)` is harmless; and the import resolves every item it is given.